If I tap download on a salary slip and then leave the salary-slip screen before the download finishes, a "downloaded" dialog still appears over whatever screen I moved to. It should not. Also, on the fallback viewing path, the downloaded PDF should open reliably.

The download callback first hides the progress from the BaseActivity, then guards the alert with isDetached(). That flag is only true after an explicit detach. When the user taps another bottom-nav item, the fragment is most likely replaced or removed instead. In that case isDetached() stays false, so the callback goes on, sets filePath and calls showAlert on a fragment that is no longer on screen. Checking !isAdded() covers removal as well as detach. I keep the order the same: the progress is still hidden first, so it can never stay up. I update the comment to say "removed".

Separately, the non-chooser-provider branch builds its ACTION_VIEW data with Uri.parse(path) on a plain filesystem path. That probably produces a URI with no scheme, which PDF viewers can't resolve. Uri.fromFile(new File(path)) gives a proper file URI. I need to check that File is imported.

For tests, I'll pull the year-selection and row lookup out of the existing download test into a helper that returns last month's slip row. Then I'll add a test that taps download while holding the server state, navigates home, and idles the main looper. Once the progress dialog stops showing, it should assert that no AlertDialog appeared.